On the smoking screen, the quit animation keeps running after the screen is closed. It goes on updating views that no longer exist and holds on to the activity, which risks leaks and crashes. The animation should stop when the screen is destroyed.

Today SmokingActivity builds a ValueAnimator as a local, adds an update listener that calls onAnimationUpdate(100, animation), and starts it. Nothing keeps a reference to it afterward. If the user leaves or the activity finishes, for example through onSaveError calling finish(), the animator keeps ticking. Its listener captures the activity, so it keeps updating views that are gone and keeps the activity alive until the animation ends.

I'll store the started animator in a nullable field, quitAnimator, and cancel it in an onDestroy override. I could instead cancel it in onPause or onStop, but that would stop the animation on a brief interruption. Destruction is the lifecycle point that matches "screen gone." This is the same approach MineActivity is taking with its refresh loop. The field being nullable covers the case where the animation never started. Cancel is harmless on an animator that has already ended. A test should check that no update callbacks fire after the activity is destroyed mid-animation.